Every listener that only wants to refresh when a data-source list changes has to implement all eight list callbacks. It calls the same method in six of them and leaves the two before-removal hooks empty. The filtered list and the list adapter repeat this boilerplate word for word. I want the "refresh on any change" behaviour written once and reused, so these listeners stay short and consistent.

The Callback interface in DataSourceArrayList has eight methods. FilteredDataSourceList reruns update() and DataSourceListAdapter reruns updateVisible() from listInvalid, listItemChanged, the two added hooks and the two removed hooks. Both leave beforeListItemRemoved and beforeListItemsRemoved empty. The two anonymous classes differ only in the method they call. I'm adding a public static nested class that takes a Runnable and runs it from those same six hooks, leaving the two before-removal hooks empty. Each consumer then becomes one line with a method reference. An abstract adapter class with an overridable hook would also work. Still, both callers just need "run this", so a Runnable fits better and avoids another anonymous subclass.

Behaviour has to stay identical. Nothing may fire before a removal, because the list still holds the items at that point. The Javadoc should say so. The field stays typed as Callback, so registration and unregistration in setSource and setData probably need no change. A test should check that each of the six post-change notifications runs the action exactly once, and that the before-removal hooks never do.